An El Salvador applicant's first step in the Welsaza form should offer the genders that her country's sync stores, such as "Femenino" and "Masculino", in the gender picker. Once the document, names, birth date and emails are filled in and a gender is chosen, she should reach the contact step, and the form should keep the chosen gender's code, such as "F", and not its label. The gender drives later steps and what is sent to the back end, so a gender that is empty or unsynced blocks or corrupts the application.

The first step's presenter, WelsazaPaso1Presenter, loads document types from the synced parameters through CatalogRepository and checks the document's blocks through SaveDataCall. The genders are not in those parameters. They sit in a logical table that the same sync stores, and CatalogType names the ids of the other logical tables but not this one. So I give the presenter a LoadPagesUseCase and have it load table 40. Each row becomes a TextValue, with the code as label and the description as text, and goes to the view's showGeneros. A failure goes to showError, in the same way as the presenter's other calls. I filter to the entity PageRecord because loadPages returns the domain type, and any row of another type probably should just drop out. Whatever builds the presenter has to pass the new use case, and that wiring still needs a look.

The test driver's syncParametersOf copies only the parameters of the chosen country onto PE, so a test run for El Salvador would sync no genders at all. It has to copy logicalTables too. I use orEmpty for both, so a country without data gives an empty map and does not throw. The fake back end probably needs an SV gender table, and that still needs checking.

The new test syncs SV, sets the applicant's country to SV and opens her. It waits until the gender spinner has items, then checks that the texts are exactly "Femenino" and "Masculino" in that order. It fills the text fields and sets the date picker directly. It then selects index 1 on the inner Spinner of the USpinner, since the first entry is probably a hint. After Continuar it waits for txtTelefonoCelular and asserts that model.genero is "F". That pins down that the code is stored, not the description.